The Robolectric tests for the dynamic detail screen cover only the happy paths, and they leave several behaviours unchecked. Tapping a liker should open that person's home page, but nothing verifies it. Sending an empty comment should be refused with a prompt. A successful comment should bump the comment count. Typing "@" in a comment should let the user pick a contact, and the mention should reach the server. The setup helper also hard-codes each author's name while it waits for the screen to load. The tests should cover these behaviours so that regressions get caught.

Right now the test opens DynamicDetailActivity with a "dynamicId" extra and waits inside `open` until the name view shows a fixed string. That string is "刘老师" for d3 and "王妈妈" for everything else. The wait and the assertion are mixed into one ternary. The helper knows about specific fixture data, and it quietly stands in for a real check of the header name. I want `open` to wait only until the header has loaded, meaning the name text is non-empty. Each test can then assert the name it expects: "王妈妈" in the d1 likers test and "刘老师" in the video test. The loading condition stays generic and the expectations stay visible in the tests.

In the likers test, the rows come through FeedTestSupport.row, as in the other feed tests. Clicking the second liker should start PersonalHomePageActivity. The companion home-page test has the viewer with userId "1", so this row should be the other user, "2". I'll assert the component class, fromPage "dynamicDetail", userId "2" and userType "2". I'm reading those extras from how the home page is launched elsewhere, and I still need to check them against the adapter's click handler.

For commenting, I first tap send with an empty input and expect the toast "请输入内容" through FeedTestSupport.toast(). Then I send real text and confirm that tv_comment_num moves from "2" to "3" once the input panel has collapsed. The existing check that exactly one POST reaches /v2/parent/dynamic/comment stays where it is. That also proves the empty attempt sent nothing, which is the edge case that matters here.

The mention flow is the most involved part, so it gets its own test on d2. The activity probably watches the EditText for an inserted "@" and then starts AddressBookActivity for a result. So I set the text to "看", put the cursor at 1 and insert "@" through the Editable. That goes through the text watcher, where a plain setText might not. I expect the next started-for-result intent to target AddressBookActivity with request code 200. I feed back RESULT_OK with a "userInfo" extra holding new User("3", "张妈妈 ", "2"). I'm assuming User has that three-argument constructor and is parcelable or serializable, and I need to confirm that. The input should then start with "看@张妈妈 ". I use startsWith rather than equality because the widget may keep trailing characters around the cursor.

After sending, I can't check what arrived by counting requests alone. I poll the stub store's feed/comments table with Store.find on comment_content "看@张妈妈" until the row appears. Then I assert that dynamic_id is "d2" and that remind_user_json contains "user_id":"3". The stored content lacks the trailing space, so the activity or the stub probably trims it; that is worth checking before relying on the exact match. The new imports cover this: Activity, ShadowActivity, JsonObject, Store, User and assertTrue.

Other suites are getting the same treatment. PersonalDynamicActivityTest gets an open() helper plus tests for the empty view and likes. DynamicFragmentTest gets cached-page and paging-like checks. PersonalHomePageActivityTest gets chat, avatar and edit navigation checks. Together, the tests should pin down navigation extras, the empty-comment guard, the count update and the mention payload the server receives.